Many list requests across the app, such as shifts, users and meter devices, pass a bare -1 as pageSize to mean "fetch all records". The intent is unclear and the value is copied everywhere. The "fetch everything" page size should be one shared, named value so it reads clearly and stays consistent.

In ConstructionLogChangeViewModel, the shift query (workShiftPage) and the user query (userPage) each build a param map with pageIndex 1 and pageSize -1. Only the first page is requested, so -1 works as a "return all" sentinel for the backend. The same literal shows up in many other view models and adapters. Nothing at the call site says what -1 means, and a typo or a different sentinel in one place would be easy to miss. I'll put the value in Constants as PAGE_SIZE_ALL and reference it from every call site, including both spots here, and import com.velterex.newapp.constant.Constants. A per-call helper that builds the paging params is a possible alternative, but these maps are assembled in different styles (index assignment, put, mapOf pairs), so a plain constant fits them all with the least churn.

The constant has to equal -1 and stay an Int so the maps (Map<String, Any>) still serialize the same request. Then requests sent to workShiftPage and userPage are unchanged. A test should confirm that the built param map still carries pageIndex 1 and pageSize -1, and that the shiftList and userBean paths behave as before.